The appdata download pipeline fetches a file, unpacks it and registers the pack, but the texture it owns never gets its picture. The downloaded image should end up as the texture's bitmap, so the owning texture is actually usable once loading finishes.

Today AppdataDownloadTask, a TextureOwner, builds a composite loadTask. It includes an unpackTask whose callback registers the pack through InspectorContext.registerPack with textureOptions and filePath. Nothing in that chain decodes the file into a bitmap or hands one to the texture. So the texture stays without data even after a successful download. The fix is to add one more step to the same composite: a BitmapLoadTask reading filePath. Its finish callback attaches the bitmap to the texture with attachBuffer.

The step must run after the file exists, so I add it with CompositeTask.SUCCESSIVE. I call attachBuffer only when isSuccess() is true, so a failed decode leaves the texture untouched. I'm unsure what the false argument to BitmapLoadTask means, so I'll check it before relying on it. A test should show that the texture gets a buffer after a good download and none after a failed decode.